The web-based unit controller still builds against the old completion-status type and the old completion-result helper (including its CompletionResult sealed type). Those types have been superseded elsewhere. The controller should compile against the current types while keeping its completion behaviour unchanged.

Today CraftWebController imports app.course2.UnitStatus and app.media.UnitCompletionHelper. Its handleCompletion branches on UnitCompletionHelper.CompletionResult.Failure and .Success. On a success whose value reports isPassed, it resets startTime. The status and result types have been reshaped: status now lives in app.course2.CompletionStatus, and the result helper lives in app.media.EventSink with an Outcome sealed type. The SCORM CompletionHandler and the SCORM view model are moving to the same types, so this controller has to follow or it stops compiling.

I could rename every usage in the body. I prefer to keep the local names UnitStatus and UnitCompletionHelper through import aliases, the same way the SCORM files do it. That keeps the edit small and consistent across callers. The only body changes are switching handleCompletion's parameter type to Outcome and its when branches to Outcome.Failure and Outcome.Success. The logic stays the same: failures do nothing, and only a passed success resets the timer. A test should check that a passed success updates startTime and that failures and non-passed results leave it untouched.